The binding classes look up view ids through nested classes on the R types, such as R.DlnaViewIds and R.IdRes2, which the resource system probably does not generate. They should use the standard R.id fields so the bindings compile and resolve the right views.

In AccountSettingBinding, the static block fills sViewsWithIds with five ids mapped to slots 1 to 5, with slot 0 being the root. It reads them from R.DlnaViewIds and com.yixia.youguo.R.IdRes2. Those nested names are unclear, and Android probably only generates id constants under R.id, so I treat them as the problem. Many sibling bindings use the same pattern, and some of them import DlnaViewIds and IdRes2 directly, such as VersionDialogBindingImpl, so the fix has to be made across all of them together.

My plan is to keep each qualifier exactly as it is and only replace the nested class with id. An unqualified R stays unqualified, and com.yixia.youguo.R or com.yixia.dlna.R keeps its package, so every id except the dlna ones in VersionDialogBindingImpl stays in the R class it came from and each slot number stays the same. Where a file imports the nested classes, I swap those imports for a plain R import. I still need to check that every referenced id exists in the matching R.id. A test should inflate each layout and confirm that views land in the expected slots.